The ticket-deadline code in ConfirmVerifyAdapter keeps its formatted text in a one-letter variable, `s`. This makes the binding harder to read than it needs to be. Give the local a descriptive name, in line with the naming cleanup under way in the other adapters, and keep the displayed text exactly as it is.

In ConfirmVerifyAdapter, the ticket-deadline block formats `activityBeginAt` and `activityEndAt` with `TimeUtils.formatTime`. It passes both into the `my_wallet_format_ticket_deadline` template with `String.format` and assigns the result to `s`, which then goes to `holder.setText` for `tv_ticket_deadline`. The name `s` says nothing about what it holds. The same pass through the other adapters is replacing vague names such as `s`, `mTag`, `temp` and `id` with descriptive ones. I want this file to match.

I'll rename `s` to `deadline`, because it holds the full deadline sentence, not just one timestamp. The rename has to cover both the declaration and its one use in `setText`. The variable is local to this block, so nothing outside it needs to change. I'm only changing the name. I won't inline the format call into `setText`, because a named local keeps the line short and readable. The output stays the same, so no new test is needed. A check that the deadline text for a given begin and end pair is unchanged would confirm nothing broke.